Several Robolectric job test classes each carry their own private copies of the same helpers. These include running a backend call and waiting for it, redeeming a coupon code, finding a list row by its text, finding a text view, getting the showing popup, and clicking a button to read the toast. The copies have drifted. Some ignore a failed call and only hang until the wait gives up, while others assert success. I want one shared set of these helpers that every job test uses, so fixes land once and a failed set-up call is reported clearly.

In AddressCouponJobsTest, set-up calls go through a private `await(Call)`. It builds a `NetCallBack` whose `onSuccess` flips a flag and whose `onFail` does nothing, then waits on the flag. If the server rejects a `saveAddress`, `addCart` or `actAgentBonus`, the test only sits in `waitFor` until it times out, and the cause is lost. ShopJobsTest has the same idea under the name `call(Consumer<NetCallBack>)`, but it records the error and asserts "ok". AfterSaleJobsTest writes the callback out in full each time. In `orderId` it even captures `model.getModel()` by hand to read a `StoreOrderInfo`. Three versions of one job, with two ways of handling failure.

The UI helpers are also copied. `row(ViewGroup, String)`, the popup lookup through `shadowOf(...).getLatestPopupWindow()`, and a recursive text-view search all appear in both AddressCouponJobsTest and AfterSaleJobsTest. ShopJobsTest has its own `find`, which also skips views that are not visible. AddressCouponJobsTest has `saveToast`, which resets `ShadowToast`, clicks `R.id.save_re` and returns `lastToast()`. That is a general "click this and tell me the toast" step, but it is tied to one id. `redeem` exists twice, once parsing into `CardInfo` and once into `String`.

The base class is the natural home, since every job test already extends AppTestBase and gets `waitFor`, `texts`, `click`, `launch` and `lastToast` from it. The single backend helper, `request`, should take the call as a lambda over the callback, as both existing versions do. It should fail the test at once with the error text on `onFail` rather than wait it out. It should also return the parsed model, so `orderId` shrinks to one expression. `redeem` moves up and keeps parsing into `CardInfo`. `row` should accept a plain `View` and cast inside, which drops the `(ViewGroup)` casts at call sites like `couponTab(...)` and `book.findViewById(...)`. `toastOf(activity, id)` replaces `saveToast` and works for any button. For text lookup I keep ShopJobsTest's `find`, the visibility-aware one. The "已失效" tab title in the pager strip is on screen when it is tapped, so requiring visibility should not break the coupon test. It also keeps a test from tapping a hidden view by mistake.

The edge cases are these. `request` must still wait on Robolectric's looper the way `waitFor` does, because callbacks arrive asynchronously. Its return value is probably untyped, so callers cast, as `orderId` does with `StoreOrderInfo`. Calls that pass `null` or `String.class` as the model class, like `saveAddress` in this file, still need to work when the result is ignored. `row` keeps calling `requestLayout()` on each poll, so a RecyclerView that has not laid out its children yet gets a chance to.

Other work follows from this. The now-unused imports go away in each test class: `PopupWindow`, `CardInfo`, `NetCallBack`, `ResultModel`, `ViewGroup`, `RecyclerView` and `Consumer` where they no longer apply. AppTestBase gains the imports its new helpers need, including `fail` for a rejected call. Further job test classes probably carry the same copies and should switch over in the same pass, so that no private copy shadows the shared one.

The existing job tests are the check. The address, coupon, shop and after-sale flows must pass unchanged in what they assert. The toast messages in `addressChecksInOrder` must still come back in order through `toastOf`, and `chooseShippingAddress` must still pick the "科技园1号" row. A set-up call that the server rejects should now end the test with its error message instead of a timeout.